Screens and dialogs in the rider app's navigation graph cannot get at the NavController that hosts them. Simple actions like closing a dialog or going back from the share-promo screen need to pop the back stack. Screens should be able to read the host's controller from the composition without having it passed in explicitly.

Today RiderNavHost creates or receives the NavController, collects navigation steps from navigationController and appNavigator and applies them to it, and then calls NavHost(nav, startDestination) { graph(nav) }. Only NavHost and the graph builder get the controller. A composable destination such as the cancel-subscription dialog, the delete-corporate-account dialog or the share-promo screen has no way to reach it. Their "back" and "cancel" buttons only need popBackStack(), so making them go through a view model or an extra parameter feels heavy.

I'll wrap the NavHost in CompositionLocalProvider so that NavigationHost.LocalNavController provides nav. Every destination then reads the same controller with LocalNavController.current. Threading nav through graph(nav) into each route is the other option, but it would change every destination's signature. The command collection stays as it is. I still need to check how LocalNavController is declared, since reading it without a provider should probably fail clearly. A test should check that a destination under RiderNavHost receives the same nav instance.